Several sort rules in the order comparator read fields that the classes they sort do not carry. Payment details, client addresses (two rules), value holders and option values are ranked by a sort key. Expense lines are ranked by an expense timestamp. The sorting code no longer lines up with the models, so those lists either fail to build or come out in the wrong order. Each of these rules should rank by the ordering field its class really has: the item's position for the first group, and the expense's date for expense lines. The sort direction of every rule stays as it is.

The comparator switches on a rule id and casts both operands to the type that rule expects. Rule 14 reads `sortKey` on `PaymentDetails`. Rules 17 and 18 both read `sortKey` on `ClientAddress`. Rules 27 and 28 read it on `ValueHolder2` and `OptionValue`. The default branch, which serves 29 and every id outside 0 to 28, reads `expense.timestamp` on `ExpenseLine`. The model classes probably name these members `position` and `date`. Rule 15 already compares `OrderStatus` by `position`, which fits that pattern. So these branches refer to members that are not there, and the file cannot compile against the models as they are.

The narrow fix is to point each branch at the right member and keep everything else the same: the casts, the operand order, and the `normalizeTimestamp` wrapping in the default branch. I won't touch rule 13. `CartItem` does declare `sortKey`, and that rule compares obj2 against obj on purpose, so it sorts descending. Renaming fields on the models back to `sortKey` would also make this compile. But `OrderStatus` already uses `position`, and changing the models would spread the change into unrelated code. Adjusting the comparator keeps one naming scheme.

Rules 17 and 18 stay identical, and both rank addresses ascending by position. The default branch still swaps its operands, so the newest expense date comes first. Any other code that still reads `sortKey` or `timestamp` on these classes needs a look, and so does `SortingComparator`. A test should cover each affected rule. For 14, 17, 18, 27 and 28 it should sort a small shuffled list and assert ascending position. For expense lines it should check descending normalized date, both at id 29 and at an out-of-range id such as -1. It should also check that rule 13 still puts the larger `CartItem.sortKey` first.